Wallpaper helper calls are spread over several classes that share the name WallpaperUtils, in packages wallpaper, wallpaper3 and com.evmerel.theme.wallpaper.utils. Callers must know which copy to import, and that is confusing. All wallpaper helper calls should go through one utility class.

Right now LiveWallpaperApply imports wallpaper3.WallpaperUtils. It calls isNeedUseSystemDefaultWallpaperForOS20 for a default theme item before it asks for a LiveWallpaperService. Other callers do the same kind of thing: WallpaperFooterFragment, WallpaperDefaultReceiver, the list view models and the live wallpaper preview classes. Each one reaches into whichever WallpaperUtils holds the method it needs. I am pointing all of them at com.evmerel.theme.wallpaper.utils.PaperUtils, which is the single place. This file needs only two edits: the import and the one call site.

I could leave each WallpaperUtils alone and clean up the imports only. That keeps three classes with the same name, so mistakes stay likely. I still need to check that PaperUtils has every method callers now use, with the same behavior. Here that means isNeedUseSystemDefaultWallpaperForOS20. Elsewhere it covers showToast, generateWallpaperName, getCurWallpaperInfo, initApplyStatus, setWallApplyFlag, installDefStillLockScreenWallpaper, getSrcRes and isLockIsUsingLivewallpaper. A test should confirm that a default theme item on a device needing the system default still reaches setSystemDefLiveWallpaperIfNeed.